When the periodic message poll finds a new message while the phone's screen is off, the notification shows up but the screen stays dark. The user does not notice the message until they next pick up the device. A new message should briefly wake the screen. Any hold on the device's power state should be released afterwards, so the poll does not drain the battery.

Today NotificationBroadcastReceiverMessage schedules a repeating alarm. On each poll it records the newest message id, silently the first time, and posts a notification only when a newer one arrives. That notification carries the content text and a contentIntent with a message_type extra, but nothing wakes the display. With the screen off, the alert is easy to miss. The fix belongs in the receiver's notify path. When a notification for a new message is actually posted, I take a screen-bright, acquire-causes-wakeup wake lock from PowerManager and hold it briefly. Then I make sure it is released, rather than leaving it to run until some later event. The first silent poll must not wake anything, and neither should a poll with no new message. Only a real notification justifies turning the screen on.

The test needs a known starting state, so I turn the screen off through ShadowPowerManager before scheduling. After the notification assertions, it should check that the latest wake lock exists and is no longer held. That pins down both that a lock was taken and that it was let go. The manifest probably also needs the WAKE_LOCK permission, and that still needs a look.